The address form's view model is still called `v8`. That name tells a reader nothing, so the route screen, the form lambda and the toggle action all cast to an unclear type. Give it a descriptive name everywhere it is used, and keep the form's behaviour exactly as it is.

In the route screen's case 3, the address form fetches its view model with `ScreenContent.viewModel(v8.class, composer)`. It collects that model's `stateFlow` as the form state and its `m.stateFlow` as the location picker state. The comment there also calls it "the v8 state". The class itself extends AddressViewModel and holds the LocationSelectorViewModel in `m`. Renaming it to AddressFormViewModel makes every use easier to read.

Renaming the Kotlin class means every reference has to move with it. That covers the cast and the class literal here, the kind 1 constructor and the `save` method reference in ComposeScreenLambda, and the `toggleDefault` call in AccountAddressAction. In ViewModelComponent the provider has to build the new type. I leave the provider field name and the first registration key as "v8", because the lookup is probably keyed by that string. Changing it would also mean checking whatever resolves the key. The comments that mention v8 get updated too. A test should confirm that the address route still resolves its view model, and that save and toggleDefault still reach it.